The portal detection and validation in PortalHelper hard-code the portal as 5 high and 4 wide, even though the portal shape is described separately. If that shape description changes, these checks silently look at the wrong area. They should follow the defined shape.

Right now the frame search loops over every class_2350 direction and sets the distance to the opposite wall as 5 for up and down and 4 for the sideways directions. isValidPortal walks i from 0 to under 5 and j from 0 to under 4. Both blocks of code encode the same dimensions as the PORTAL layout array, which isValidPortal probably consults per cell for its cases. So any edit to that layout desynchronises them, and the loops could read past its bounds or skip rows. I'll take the sizes from PORTAL itself: PORTAL.length is the vertical extent and PORTAL[0].length is the sideways extent in the direction search. In isValidPortal I'll use PORTAL[i].length per row so the inner loop never overruns a row.

I'm not pulling these into separate named constants, because that would just be a second source of truth. A test should confirm that a standard portal still validates in every direction. It should also confirm that the detection distances equal the array dimensions.